When the web page sends a malformed network or file request over the JS bridge, the request fails on JSON parsing and the page's callback never fires, so the H5 side waits forever. Such failures should still answer the page with an empty result. Opening attachments also misbehaves: a supplied local file path is ignored, and the storage-permission prompt is skipped when only one of the two permissions is missing.

Right now the request dispatcher that ends in getwebdata catches JSONException and does nothing with it, so the completion handler registered under the request's h5_networkid stays pending and the JS promise never settles. I want the catch to log the exception and then resolve that call: parse h5_networkid out of the "args" string, take the handler from jsApi.getCompleteHandler_getwork, complete it with "{}", and remove it with removeCompleteHandler_getwork. I put this in a small helper with its own try/catch, because "args" itself may be the malformed part, and then there is no id to answer and the best I can do is log. I remove the handler even when it is null, which keeps the map tidy.

In the attachment path the check for file_url_local looks at json while the value is read from localjson. So a local path the page provides is only used when the outer object happens to have that key. The check should test localjson. The permission test joins READ and WRITE with &&, so it only asks when both are denied. It should use ||. Tests should cover a malformed request whose args string carries a valid h5_networkid, where the callback gets "{}", and a case where only one storage permission is granted, which must still prompt.